The link code repeats protocol numbers as bare literals. These include the route race head start, the direct and relay dial timeouts, and the normal close code 1000. The values should come from one shared definition, so that the link, dialer and session cannot drift apart when one of them changes.

Today E2ELink.Config hard-codes headStartMs as 500, directTimeoutMs as 5_000 and relayTimeoutMs as 10_000. These are the same figures the dialer and the race logic already own. E2EDialer exposes DIRECT_TIMEOUT_MS and uses it as its default timeout, so the link keeps a second copy of the same number. The failure path also calls live.session.close(1000), although E2ESession already has CLOSE_NORMAL for that code. I point the Config defaults at RouteRace.HEAD_START_MS and E2EDialer.DIRECT_TIMEOUT_MS and RELAY_TIMEOUT_MS, and use E2ESession.CLOSE_NORMAL in the close call.

The same cleanup runs through the dialer, session and mux. There the transport ids, GoAway codes, window sizes and stream limits move onto Noise and Yamux. So RouteRace.HEAD_START_MS and E2EDialer.RELAY_TIMEOUT_MS have to exist with the values 500 and 10_000. I need to confirm that, because any mismatch silently changes timing. flapWindowMs, sitOutMs and drainGraceMs are link policy rather than protocol values, so they stay inline. A test should pin down that the default Config values are unchanged and that a failed link still closes its session with the normal code.